Two onboarding tests open the onboarding the same way, and each carries its own copy of the steps. Each test starts the app from its launcher as a new guest while online, waits for the activity the launcher starts, opens it as OnboardingActivity and marks the newest legal policy as accepted. The copies can drift apart. This startup should live in one place so that every onboarding test starts the app the same way.

OnboardingWalkTest's walk test and OnboardingGoalsTest's openGoals both do the same startup inline. They call online(application), build the launcher activity from getLaunchIntentForPackage, and call waitForStartedActivity with 15. They open the result as OnboardingActivity and call setConfirmedNewestLegalPolicy(true) on the UserDatabaseProvider from Koin. The goals copy differs only in passing the waited-for intent inline. I'll make this a top-level internal function in the walk test's file that returns the Activity. Both tests are probably in the same package, so the goals test can call it without an import. A shared base class would also work, but these tests already take their setup from rules, and a plain function fits better than inheritance.

The helper gets the application from RuntimeEnvironment itself, so it needs no parameters. It keeps the !! on the launcher intent, the component and the started activity, so a missing activity still fails loudly. The order stays the same: the policy flag is set after the activity is set up, as before. In OnboardingGoalsTest, the imports for online, waitForStartedActivity, Robolectric, RuntimeEnvironment and UserDatabaseProvider become unused and go, along with the private application getter. GlobalContext stays, since other code in that file probably still uses it. Both existing tests then pin down that the shared path still reaches "Let's start". No new test is needed.